The current-group store no longer compiles against the updated shared SDK. RingSdkCore now exposes the crash-reporting callback as a Kotlin property, and the Optional helpers have moved to extension style, so the old getter and the static Optionals helper are gone. The store needs to build again against the new SDK and behave as it does today. That means it keeps emitting the first group as an optional, keeps reporting the last group id when a crash callback is registered, and keeps returning the current group as a Maybe.

The store builds groupStream by mapping the group list to an Optional of its first element. It caches that Optional, then shares it with replay and refCount. When the group is set, it writes the id to preferences and passes it to the crash-reporting callback, skipping that call if no callback is registered. getCurrentGroup takes the first emission and unwraps it into a Maybe through the static Optionals.toNonOptionalMaybe. The SDK surface has changed under this. RingSdkCore's callback is now read as a property, crashReportingVariablesCallback, and the non-optional conversion is an extension, toNonOptional, on the Maybe. I change the import and both call sites to match, the same way the logout and sign-in handlers are being moved to property access.

I also give Optional.ofNullable an explicit Group type argument. With the new Optional, inference from firstOrNull probably does not settle on Optional<Group> by itself, and cachedGroup and groupStream need that exact type. The null-safe call on the callback stays, so a missing callback is still skipped. An empty group list should still end up as an empty Maybe. I want a test that pins this: an empty list makes getCurrentGroup complete with no value, a non-empty list yields its first group, and setting a group with no callback registered does not throw.